The four-float constructor of BezierPathAnimation uses misleading parameter names: `x, y, x1, y1` actually mean start x, end x, start y, end y. Callers reading the signature or IDE hints can easily pass coordinates in the wrong order. The names should state each argument's real meaning.

Right now the constructor takes `x, y, x1, y1`. It assigns `y` to `endXValue` and `x1` to `startYValue`. The javadoc has to spell out that "y" is end x and "x1" is start y. Anyone who reads only the signature would likely pass (x1, y1, x2, y2) point pairs, but the class wants x-range then y-range. That silently produces the wrong curve. The fix is to rename the parameters to `startX, endX, startY, endY` and update the @param tags to match.

I'm deliberately not reordering the parameters. The argument order stays the same, so every existing caller keeps its behaviour. Reordering would read more naturally as point pairs, but it would silently break callers because all four are floats and the compiler wouldn't catch it. Parameter names aren't part of the binary signature, so no call site needs to change. The ABSOLUTE type assignments stay untouched. A test that constructs the animation and checks the start and end x and y values would confirm the mapping is unchanged.